The login and registration tests force the new-registration button on by writing Firebase Remote Config defaults inside the test process, then wipe them in teardown. That skips the real path, where the remote config server decides whether the button shows, and it leaves global state that one test can leak into the next. The tests should get the flag the way the app does in production: from the server that the test backend runs. They should also reach the button the way a user does, by its visible label.

Today LoginActivityTest first asserts that btnNewReg is GONE. It then sets a FirebaseRemoteConfig default for LoginActivityViewModel.IS_REGISTER_BTN_VISIBLE, reopens LoginActivity, idles the main looper, asserts VISIBLE and clicks the button by id. RegistrationTest and NewRegistrationOtpSmsTest set the same default before launching login, and all three clear the defaults in an @After tearDown. So the visibility they test comes from a local override and not from a fetch. The override is process-wide, so everything depends on the teardown running after every test.

I want to drop the overrides and the teardowns, and let the remote config server that the tests talk to turn the button on. I could keep setDefaults and only tidy up the cleanup, but then the fetch and activate path would still never be tested, and that path is what decides what users see. Once the server turns the flag on, the early GONE assertion and the reopen step no longer make sense, so they go. Clicking by the R.string.new_reg label also checks that the button really shows the expected text, not just that a view with that id exists.

The fetch is asynchronous, so the button must be visible by the time the test clicks it. RegistrationTest and NewRegistrationOtpSmsTest idle the main looper after launching login. LoginActivityTest's setUp still needs a look to see whether withText waits long enough there. Serving the flag from the test backend is probably handled elsewhere and also needs checking. The tests should pin down that the new-registration label opens UserExistCheck and that the forgot-password label opens ForgotPassword.